The camera helper class is hard to read because of leftover naming noise. Its public accessor for the picture size, its private preview-size accessor, and several locals carry a stray "2" suffix, and one of them is misspelled ("previeSize2"). Some parameters have one-letter names (fl, b, i) that say nothing about what they mean. Callers in the main activity have to use the odd suffixed accessor name too. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: same sizes chosen, same log output, same camera calls.

CameraHelper works today, but its names get in the way. The public getPictureSize2 and the private getPreviewSize2 each just read camera.getParameters() and return the current size. The "2" tells a reader nothing, and it makes them wonder whether another version exists. In the settings-building method the locals are previeSize2 (misspelled) and pictSize2. In the quality-setting method they are selectedSize2, pictureSize2s and size2. setExposure takes fl, setFlash takes b, and openCamera takes i. Each of these forces the reader to work out the meaning from how the name is used.

My plan is a pure rename with no change to logic. The accessors become getPictureSize and getPreviewSize, and the settings locals become previewSize and pictureSize. In the quality method, the preview loop variable becomes previewSize, the supported picture list becomes pictureSizes, and the picture loop element becomes pictureSize. The parameters become compensation, on and id. The Javadoc-style comment on setExposure names fl, so it has to say compensation instead, or the comment and the signature will disagree.

I also thought about tidying more, for example merging the two near-identical loops or fixing the exact float comparison with 4f/3f. I'm leaving those alone on purpose. They would change which sizes get picked on some devices, and this task is only about readability. The "SET TOOO" log strings and the tag names stay byte-for-byte the same, so anyone filtering logcat sees the same output. The cameraId =id assignment keeps its place after Camera.open succeeds, so a failed open still keeps the previous id, as its comment says.

Scoping needs care in the quality method. The name pictureSize is used inside the picture loop, and previewSize is declared at method level. Neither collides, because the loop variable lives only inside the loop body. The loops still use the index i. That is fine inside the quality method, since openCamera's parameter, now id, is a different method's scope. getPreviewSize stays private and getPictureSize stays public. No method named getPictureSize or getPreviewSize already exists in the class, so nothing clashes.

Renaming a public method breaks callers. MainActivity calls CameraHelper.getPictureSize2() in the collage capture log line and in startCollage, where it sets bitmapHeight and bitmapWidth. Those calls must move to getPictureSize() in the same change. I should also search the project for any other references to getPictureSize2, and for callers of the renamed parameters. Parameter names don't affect Java call sites, but reflection or documentation might mention them; that probably isn't the case, but it's worth a look.

There is no behaviour to pin down beyond "unchanged". The project should compile, and calling getPictureSize with no camera open should still throw, since there is still no null check. If a test is added, it could mock Camera.Parameters with a known list of supported sizes. It would assert that ratio 0 picks the first 4:3 entry under 3500 wide, and that ratio 1 picks the first square one, for both preview and picture. It should also check that previewWidth and previewHeight match the chosen preview size. That would catch a slip in the rename, such as crossing the preview and picture variables.